The exam code carries two small bean classes of its own, one for a question's answer option and one for a paper part. They duplicate what shared bean classes elsewhere in the app already hold: a handful of string fields with getters and setters. I want both retired and the exam parser, the exam database services and the FAQ parser moved onto the shared beans. Nothing a user sees should change. Options and paper parts must still be downloaded, stored in the same tables and columns, and read back in the same order.

This parser turns server JSON into exam records and hands each one to ExamInsertService. For each entry in paperPartInfo it fills a PaperPart from partID, partName, paperID, sequence and quesViewType. It then calls updatePaperPart, which updates the row in qz_paper_part keyed by partID and paperID and inserts a new row if no row matched. Option lists come from questionOptionList, optionList or option, depending on the endpoint, and appear in four places. Each entry fills an Option with questionID, quesOption, quesValue and sequence. The code downloads any images found in quesOption, then calls updateQuestionOptoion, which upserts into qz_question_option keyed by questionID and quesValue.

The problem is the duplication itself. Option and PaperPart are plain holders of strings, and the rest of the codebase already has general beans of the same shape. I am folding them into AnswerRecord, which has answer, userAnswer, option and description, and TagBundle, which has name, code, title, tag and extra. That leaves one fewer pair of classes to keep in step.

The field names no longer describe the data, so everything depends on using one mapping everywhere. For options, questionID goes into answer, quesOption into userAnswer, quesValue into option and sequence into description. For parts, partID goes into name, partName into code, paperID into title, sequence into tag and quesViewType into extra. I could have added fields named after the columns, or kept thin subclasses. That would work against the goal of dropping the dedicated types, so I use the existing setters and keep the mapping strictly the same in every place. The quesOption value passed to setUserAnswer is still the raw string, not the locally rewritten one, exactly as before. The image download loop stays where it is.

The same mapping must hold on the other side too. In ExamInsertService, updatePaperPart has to build its where arguments from getName and getTitle. It must write partID, paperID, partName, sequence and quesViewType from name, title, code, tag and extra. updateQuestionOptoion has to key on getAnswer and getOption and write quesOption and sequence from userAnswer and description. ExamService.getPaperParts reads partID and partName back into name and code. The option query fills answer, userAnswer and option. getPointParts now returns TagBundle as well. The FAQ parser in Parser builds its option list the same way. Any screen or adapter that reads Question.getOptions or a part list probably calls the old getters, and each of those still needs a look. The Question.setOptions signature probably has to accept the new list type too.

For edge cases: the table and column names stay exactly as they are, so data already stored needs no migration. Rows saved earlier read back the same way. The upsert rules do not change either. An option is still matched on question and value, and a part is still matched on its ID within one paper. A single swapped setter, say quesValue into description, would compile cleanly but would put the wrong data in the wrong columns. It would also break the upsert key and pile up duplicate rows. That is the real risk here.

A test should parse a sample response for each of the three option-list shapes and the paperPartInfo block. It should then check that each column in qz_question_option and qz_paper_part holds the value from the matching JSON key. Reading back through ExamService should return options ordered by sequence with the id, text and value intact, and parts should keep their ID and name. Parsing the same response twice must leave the row counts unchanged.